The readings tab on the profile screen has fallen behind the rest of the profile tabs. It still reaches its host through references the profile screen no longer provides. It also builds its list adapter and handles item clicks through contracts that have since changed, and its spacing helper is stale. As it stands it does not fit the current profile screen. The tab should work like its siblings: it takes the user, sort option, view pager, scroll view and grid mode from the profile content fragment. It also opens a reading's detail page when tapped. Sort requests should not carry empty values.

Right now ReadingListFragment reaches its surroundings in three different ways. The scroll view, user and sort option come from parentHolder cast to ProfileContentFragment. The view pager comes from parentFragment cast to BaseWrapperFragment. The grid flag comes from parentFragment cast to GridLayoutHolder's isGridLayout. The sibling tab ContentTabFragment already reads user and the view pager directly from parentFragment as ProfileContentFragment, and it uses gridMode. So the cause is plain drift: this tab was never moved onto the host's current shape. I will point every lazy cast at parentFragment as ProfileContentFragment, reading scrollView, viewPager, gridMode, user and sortOption from there. The comment about the lazy casts throwing when the parent is the wrong type stays true. The parent now simply has one type everywhere. I could keep some of the interface casts, but ContentTabFragment already goes straight to the concrete host, so I follow its lead.

The adapter and listener contracts changed as well. ReadingsAdapter no longer takes context and the data source. Its constructor is now the fragment plus a boolean. The boolean is probably a display or ownership flag, and I still need to check what true means there. The click callback is renamed from openReading to onReadingClick. The body stays the same: it starts ReadingDetailActivity with the readingId extra. The spacing helper also moves from dpToPx(16f) to the extension form 16f.dpToPx(), as the other tabs will use. The file also needs an explicit import of the app's R, because the radio buttons look up R.id.loved_radio_button and R.id.saved_radio_button.

In both the loved and saved loaders, the sort list is built from filter.sort.column and filter.sort.sort. With listOf, a null entry would go into the request. I will use listOfNotNull, as ContentTabFragment will. There is an edge case here. If column is null but sort is not, the list shrinks to one element, and its position no longer tells the server which value it is. I need to check how the request and the server read that list. The early-return paths are unchanged: a missing username or sort state still leaves isLoading set, as the existing comment warns.

A test should host the fragment under a ProfileContentFragment. It should check grid and linear layouts against gridMode, and run a load whose sort column is null to see what the request carries. It should also tap an item and confirm that ReadingDetailActivity starts with the right readingId.